The toolbar scaffold's prebuilt composable lambdas still describe their row-scoped slot with an unclear type, `a0.a2_2`. `ToolBarScaffold`'s `actions` parameter and the other row-scoped lambdas now use Compose's `RowScope`, so these lambdas no longer match the scaffold that consumes them. Their `Content` methods also carry a different composable marker from the one used on neighbouring composables. All row-scoped lambdas in this holder should be typed as `RowScope` and marked the same way as the rest of the UI code, so they can be passed to the scaffold directly without the types drifting apart.

`ToolBarScaffoldLambdas` holds three singleton lambdas, each built once in the static initializer through `composableLambdaInstance` with its own fixed key. `Lambda1` is a `Function3<a2_2, Composer, Integer, Unit>`. Its `Lambda1Content.Content` takes an `a2_2` scope, and `invoke` casts its first argument to `a2_2`. The field, the getter and the cast all agree on that unclear type. The three `Content` methods carry `@Composable`. `ToolBarScaffoldKt`, `TextButtonContent` and `AppScaffoldLambda` use `@x0.j_2` instead.

The need comes from the consumer. `ToolBarScaffold` now declares `actions` as a `Function3<? super RowScope, ? super Composer, ? super Integer, Unit>`. `Lambda1` is probably the default or empty actions slot handed to it, and a lambda typed over `a2_2` no longer fits that signature. Other row-scoped lambdas, such as `TextButtonContent` and `AppScaffoldLambda.emptyContent`, already take `RowScope`. This holder is one of the places still on the old vocabulary.

I'll swap the type in step across the `Lambda1` field, the cast in the static block, `getLambda1`, the `Content` parameter and the cast in `invoke`. I won't add an adapter lambda or widen the field to `Object`. A wrapper would add a second composable group and an extra allocation just to bridge a naming mismatch. A looser type would hide the next mismatch instead of catching it at compile time. I'll keep the keys 452839566, 1079916987 and 1877479169 exactly as they are, because the comment warns that changing them can break matching of already composed groups.

For the annotation, I'll put `@x0.j_2` on all three `Content` methods so this file matches its neighbours. The import of `androidx.compose.runtime.Composable` then probably has no user left in this file, and it needs a look. The `@ComposableTarget` on `Lambda2Content` and `Lambda3Content` stays. Behaviour inside the bodies does not move: the skip test `(i & 0xB) == 2 && composer.getSkipping()` and the `checkNotNullParameter(scope, "$this$null")` call are unchanged. The one runtime edge is the cast in `invoke`. A caller passing anything that is not a `RowScope` now fails there, which is the intended contract.

The same rename is already in `ToolBarScaffoldKt`, `TextButtonContent` and `AppScaffoldLambda`. Any remaining `a0.a2_2` references elsewhere still need a search. A test should confirm three things. `ToolBarScaffoldLambdas.Lambda1` can be passed as `actions` to `ToolBarScaffold`. Calling `invoke` with a `RowScope`, a `Composer` and an int returns `Unit.INSTANCE`. The three lambda keys are unchanged, so recomposition keeps reusing the existing groups.